Some identifiers are misspelled: the role-switching screen's helper that picks the default role is spelled "Defalut", and the home screen's banner layout constant is spelled "Bnner". These typos make the code harder to search and read. Both should be spelled correctly, with no change in behavior.

In SwitchRoleActivity, the private extension getDefalutData takes a nullable list of RoleInfo. It returns the role flagged defaultView, or otherwise the first non-pending one. It has one caller, which passes its result to updateRoleView when the enterprise JSON is parsed. I'm renaming it to getDefaultData and updating that call. The function is private, so nothing outside the class can depend on the old name. The null-list and no-match cases, where it returns null and updateRoleView does nothing, keep working as before.

The same kind of typo exists in HomeBean: HomeBeanBnner holds the banner layout and is returned for type 5 in the mapping. I'm renaming it to HomeBeanBanner and fixing that use. It isn't private, so I still need to search the project for any other references to the old name before finishing.

This is a pure rename, so no new tests are needed. A successful build, with existing behavior unchanged, is the check.